Several fields and methods on GameScreen2 have names that say the wrong thing. The vector named buildings holds ItemDrop ore, projectiles holds Turret objects, and triggers holds Drop pickups. dialogShown2 is the flag for the stamina/oxygen gauge hints, hideDialog2 ends the tutorial arrow hint, and onEnter3 runs one step of the staged resource loading. Anyone reading the save code, the renderer or the tutorial logic is misled by these names. They should be renamed to say what they hold or do, with behaviour, save format and rendering left exactly as they are.

Right now GameScreen2 keeps three Vectors named buildings, projectiles and triggers. getEntity casts elements of buildings to ItemDrop, the per-frame update casts projectiles elements to Turret and triggers elements to Drop, and the item-5 and item-6 cases add new Turret objects to projectiles. The names don't match the contents. Nothing in the game treats these as buildings, flying projectiles or trigger zones. The renderer's own comments already describe them as pickups waiting to be collected, attack effects tied to turret state, and ore, and its code still indexes the misnamed fields.

The flag and method names are just as opaque. dialogShown2 is set every frame by the stage controller while the stage target isn't met. It is cleared when the player returns to the talk spot, and MapRenderer uses it to decide whether to draw the gauge overlay from infoRimImage. hideDialog2 clears dialogActive and sets taskChecker.tutorial back to true. The stage controller calls it when an arrow hint such as "按8键向下挖" should disappear. onEnter3 is the staged loader driven by loadStep, which the existing comment already describes as "the step of the resource loading". I'll rename them to itemDrops, turrets, drops, gaugeHintsShown, hideArrowHint and loadNextStep.

This is a pure rename. Adding wrapper accessors or documenting the old names with comments would leave the misleading identifiers in place. Reorganising the lists into one typed collection would change iteration order and the save layout, and that goes beyond what's needed. The order of the update loop (drops, then item drops, then effects, then turrets, then player) stays the same. So does the save order in SaveManager, which writes the ItemDrop list, then the Turret list, then later the Drop list, each prefixed by its count. Only the field references change there, so existing save files keep loading. The reset in onEnter still allocates fresh Vectors for all four lists and clears gaugeHintsShown, under the new names.

Every reference outside this class has to follow, or the build breaks. SaveManager's write path reads the lists and its read path replaces the Vectors. MapRenderer's drop, turret and ore loops and its gauge-hint check need updating. Actor's death drop code adds Drop and ItemDrop objects to the world, and StageController calls the hide method and toggles the gauge flag. There are other files I haven't gone through yet that probably touch these names too, so I'll search the project for each old identifier rather than trust a partial list. The comment on loadStep and the comment in StageController about keeping the flag raised should also be reworded to match the new names. dialogText2 and the other unrelated fields stay as they are.

One edge to watch: the field named effects, which holds Actor objects, is left alone here even though its name is also a bit loose. Renaming it would widen the change without being asked for. I also need to be careful that update() keeps calling the loader exactly once per call, and that case 0 of the state switch still runs it while the dialog isn't visible. The early return in loader case 0 and the shared loadStep++ at the end don't change.

For testing, behaviour should be identical. A save written before the rename should load afterwards with the same count of item drops, turrets and drops and the same field values. The tutorial stage should still show and hide the gauge hints and arrow prompts at the same moments. Placing a turret with item 5 or 6 should still be refused while one exists. Getting the project to compile cleanly is the main check that no reference was missed.